The capture frame on the scanning screen does not follow the current customization layout. The frame's corner radius and stroke width are configured under the screen customization, and the overall size ratio under the frame customization. The capture frame view still reads these values from their older places. As a result, what integrators set there is probably not applied to the frame. The corner radius, stroke width and the margin around the frame should all follow the current settings. The -1 "use default" values should keep their meaning, and the frame should look the same as before.

In its posted setup, the capture frame view works out `cornerRadius` and `strokeWidth`. It reads `captureFrameCornerRadius` and `captureFrameStrokeWidth` from `ZoomSDK.customization.frameCustomization`, treating -1 as 12 and 2 respectively. It scales each value by the screen width against a 340dp reference and by the aspect ratio over 1.7777778. Finally it multiplies by `ZoomSDK.customization.sizeCustomization.sizeRatio`. The margin in `computeFrameRect` uses the same `sizeRatio` source. The customization object now keeps the capture-frame radius and stroke under `screenCustomization`, and `sizeRatio` under `frameCustomization`. The view is still pointed at the old layout, so it either fails to build against the new model or ignores what the user configured.

I could add aliases on the customization classes so the old paths keep resolving. But the overlay view that draws the same kind of frame is being moved to read `screenCustomization` and `frameCustomization.sizeRatio` directly. The ready-screen fragment and the themed button are also moving to the new names. Keeping one source of truth is simpler than leaving a shim that could drift. So I only repoint the field reads, in four places: the corner radius setting, the stroke width setting, and the two `sizeRatio` uses in setup. The margin in `computeFrameRect` is a fifth place, and it must move too, or the frame's inset would scale differently from its radius and stroke. The arithmetic stays as it is. That covers the -1 defaults, the rule that a stroke setting of 0 gives a minimum of 0 and anything else a minimum of 1, the 20dp base margin and the 0.632 height factor. This view already uses `ScreenUtils.getScreenAspectRatio()`, so it needs none of the aspect-ratio fix the overlay view is getting.

Edge cases to keep in mind: a -1 in the new location must still fall back to 12 and 2. A 0 stroke must still draw no stroke. A `sizeRatio` other than 1 must scale the radius, the stroke and the margin together. Any other readers of the old `frameCustomization` corner and stroke fields, or of `sizeCustomization`, probably need the same move. I should search for them before finishing.

A test should set `screenCustomization.captureFrameCornerRadius` and `captureFrameStrokeWidth` to known values and check that the computed radius and stroke follow them. It should also set both to -1 and confirm the 12 and 2 defaults. Lastly, it should change `frameCustomization.sizeRatio` and confirm that radius, stroke and margin all scale by it.